The main activity uses the Facebook Audience Network SDK for an interstitial ad and a banner, but it calls that SDK through single-letter class and method names like i, l, c, a() and b(). Nobody can tell from reading it what gets loaded, shown, logged or destroyed. It also breaks as soon as the SDK dependency resolves to its documented public API. I want the activity to use the SDK's documented public classes and methods. The ad behaviour must stay the same: load the interstitial, show it once loaded, log each callback, and release the banner on destroy.

Today loadInterstitialAd builds an interstitial with new i(this, getString(R.string.inters_ad)). It attaches an anonymous l listener with six overridden methods named a, a, b, c, d and e, then calls interstitialAd.a() to load. Inside the first callback it calls interstitialAd.b() to show the ad. The error callback logs adError.b() from a parameter of type c. The banner field is typed com.facebook.ads.f, and onDestroy calls bannerAd.a() behind a null check. Where these names come from is unclear, but they only make sense if the SDK is compiled against with those exact names. They say nothing about meaning, and I have to infer each one from the log message next to it.

I'm mapping each member to the documented Audience Network API. The types become InterstitialAd, InterstitialAdListener, AdError and AdView. The calls become setAdListener, loadAd, show, and destroy on the banner. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The existing log strings settle which callback is which: "loaded and ready to be displayed" is onAdLoaded, "failed to load" is onError, and so on. So I'm confident of the mapping. An alternative is a thin wrapper that hides the names, but that only adds indirection for one activity, so I'll use the real API directly. The error message comes from getErrorMessage, which I take to be what b() returned, since the log prefix reads as a human-readable message.

Behaviour should not change. The ad still shows right after loading, the log tags stay "FB center ads", and the banner is still destroyed only when non-null. The existing comment already notes that bannerAd is never assigned in this class, so that branch is effectively dead, and I'm leaving it as is. Because the listener is an interface, @Override on every method gives me a compile-time check: if any name or signature is wrong, the build fails.

Other things need a look. The Gradle dependency has to provide these public classes. The ProGuard rules should keep the SDK's names. Any other activity or fragment using the same short names has to switch at the same time. To verify, the app should compile. The interstitial should log "loaded" and then appear on screen. A bad placement ID should log the real error message through onError. Leaving the activity should not throw.